Screens read the cached "user_setting" JSON through several different preference-store entry points. The category screen uses a nested accessor while others use different ones. All readers should go through one accessor, so the saved setting is read the same way everywhere and cannot drift between screens.

CategoryFragment reads the user setting with PreferenceStore.CacheUtils.getString("user_setting"). It treats an empty string as "no setting" (null) and otherwise parses the JSON. Other screens reach the same key in other ways: PreferenceStore.get, PreferenceStore.getString, and the nested CacheUtils. SearchActivity also writes "history_keywords_json" through PreferenceStore.putString. I can't be sure from the call sites alone that these paths all hit the same backing store with the same defaults, and that doubt is the problem. I'll make the top-level CacheUtils in com.callalio.util the single accessor and point every caller at it. I won't add another alias on PreferenceStore, because aliases are what let the variants multiply.

In this file only the import and the one read change. The isEmpty check and the JSON parsing stay as they are. The same swap goes into every other reader and writer of these keys. After that, I still need to check whether anything references PreferenceStore at all. A test should save a setting, then check that CategoryFragment reads the same value and that a missing key yields a null setting.